The ad adapter in AdsInHouse3 uses local names that make the code hard to follow. In onBindViewHolder the bound ad is called itemLv2JsonFormat even though it is an ItemJsonAdsView. In onCreateViewHolder the card's inner layout and its image view are called ltl and iv. Readers have to trace each one back to its declaration to see what it is. The variables should have plain descriptive names and the behaviour should stay exactly as it is. This matches the naming cleanup going on in other classes of the app.

Today onBindViewHolder fetches the entry at position from arrAds into a variable named itemLv2JsonFormat. If it is non-null, it loads its thumb into holder.image with Glide. onCreateViewHolder builds a CardView with compat padding and adds a LinearLayout, ltl, at MATCH_PARENT by WRAP_CONTENT. Inside that it adds a SelectableRoundedImageView, iv, with 5dp corner radii, no oval, FIT_CENTER scaling, and id 1. The comment notes that Holder looks the image up by that fixed id. None of these names says what the object is, and itemLv2JsonFormat names a format that is unrelated to the actual type.

I am going to rename them to item, linearLayout and imageView. These are purely local variables, so the rename stays inside the two methods. No field, id or public signature changes. I am deliberately not touching the literal id 1 or the comment that ties it to Holder. Replacing the literal with a shared constant or a generated view id would be a behaviour-adjacent change, and it would also need a matching edit in Holder. That belongs in its own task. I also have to make sure none of the new names shadows a field in the adapter or in AdsInHouse3. For example, if a field called imageView or item exists, the new local would quietly hide it. That still needs a quick check.

Since nothing functional moves, the tests are about keeping behaviour fixed. Binding a non-null ad should still load its thumb into the holder's image. A null entry should still be skipped. The created view should still be a CardView whose image child is found by id 1, so the holder lookup keeps working.